The context-scoped lookup in InstagramBlingBarPartDefinition is harder to read than it should be. It computes the scope mask through throwaway byte locals, and it routes the freshly created instance through a second, numbered copy variable. The code should read plainly and still behave exactly the same, matching the cleanup being applied to the sibling part definitions.

Right now getInstanceInContextScope builds its scope mask by declaring noScopes as 0 and then OR-ing it with 0x8 into a scopes byte. That is just 0x8 reached the long way, and the value goes straight into scopeSet.enter. Further down, when no cached instance is found, createInstance's result lands in instagramBlingBarPartDefinition2. It is copied into the main local, and the numbered variable is what gets stored either in the propertyBag under scopeKey or in the static instance field. Both detours add nothing. I'll pass (byte) 0x8 directly, assign createInstance straight to instagramBlingBarPartDefinition, and store that same reference. The object that is cached and returned is identical, and previousScopes is still captured for the finally block to restore.

I'm deliberately not restructuring the method: the null-context throw, the cache lookup and the propertyBag-versus-static fallback stay as they are. FourButtonFooterPartDefinition gets the same treatment so the two stay parallel. A test should confirm that two lookups within one context return the same instance. It should also confirm the instance lands in the propertyBag when one exists and in the static field otherwise, and that the scope set is restored after the lookup.